The content lambdas in this class talk to the composer, modifiers and layout nodes through short, unclear type and member names such as j_2, d0_2, m_2, O, R, X, p and a0. Reading them means working out what each call does and which open matches which close. The neighbouring components are moving to the named Compose runtime and UI API (Composer, Modifier, MeasurePolicy and so on), and these lambdas should read the same way. What they render, when they skip, and how their groups and nodes are opened and closed must stay exactly as they are now.

Each branch of the lambda casts composerArg to j_2 and then to d0_2. It asks O(forceFlag, changedParams) whether to run and calls R() when it skips. The image branch builds modifiers typed m_2 starting from j_2.b. It gets its measure policy as layout.g0_2 and reads the hash from the field T and the locals from l(). It materialises the modifier through a_2.c and opens a node with a0(), then either k(constructor) or j0(), depending on the flag S. The setters come from fields of node.f_2, and the branch closes with p(true). The loading overlay adds X(key) and p(false) around a second node. With all these short names, the only way to confirm that groups balance is to keep the bytecode meaning in mind.

The other components already take a Composer and use names like startRestartGroup, changed and changedInstance. So I want these lambdas on the same interface. Composer replaces the two composer types, and Modifier and Modifier.Companion replace m_2 and j_2.b. MeasurePolicy and ComposedModifierKt.materializeModifier also come in. The node setters come from the ComposeUiNode.Companion getters. The composer calls become shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. I don't want an adapter layer around the old names. It would leave two vocabularies in place and add an extra layer for each call, while the named API is already in use next door.

One trap is argument order. O takes the int flag first and the boolean second, but shouldExecute takes the boolean changedParams first and forceFlag second. I have to swap the arguments at all three call sites, or the compiler may accept or reject them in confusing ways. Another trap is that p is used for two different closes: p(true) ends a node and p(false) ends a replace group. Each one has to map to endNode or endReplaceGroup by its argument. In the loading branch, the overlay's own node closes before the replace group, and the outer endNode stays after the if/else, so nesting is unchanged. The non-loading branch still opens and closes an empty replace group under a different key, which keeps the slot layout stable across the toggle.

Some names I am not renaming in this pass. The remaining calls include f(scope), g_2.J, g_2.F, draw.g_2.b, gestures.e_2.t, graphics.g0_2.u, ui.b_2.i and ui.g_2. The two f(scope) calls go through a cast to Composer. I still need to check that this resolves, or whether it should become changed(scope). The onInit setter now comes from getApplyOnDeactivatedNodeAssertion, and that is worth confirming against what node.f_2.g used to be. The comments inside the image branch still talk about X, a0 and p(true) and should probably be updated to the new method names.

Other files move in step. AppButtonKt, AppButtons and ForceUpdateUtils switch their parameter and import types to Composer, Modifier, Color, FontWeight and ScopeUpdateScope. Once they do, callers like ActivityOptionsHelper.TitleBar, LoadingIndicator and LabelDefaults.Item will probably receive a Composer rather than d0_2. Their signatures still need a look so the calls line up.

A test should pin down the skip logic. A changed value of 16 on the first branch, and a final masked value of 18 on the other two, must lead to skipToGroupEnd rather than rendering. When the branch does run, the slot table must balance with uiState.isLoading set to true and to false. Toggling it between recompositions should not misalign groups. The TitleBar padding of 24 and the Item flags computed from changed must still reach their callees unchanged.